Screens and cells that extend Group or TileCell override findChild, update, queueTask, draw, runTasks and hasPendingTasks. Each override passes the call to a static helper with the same name, for example Group.update(this) inside update(). This makes the code hard to read, and it is easy to call the wrong method by mistake. The shared base behaviour should have names that cannot be confused with the overrides. Every screen should behave exactly as it does today.

In CoupleScreen, each override hands off to a static helper of the same name on Group or Widget: Group.findChild, Group.update, Widget.queueTask, Group.draw, Group.runTasks and Widget.hasPendingTasks. A reader cannot easily tell the base routine from the override, and a typo could turn a delegation into recursion. I plan to give the helpers distinct names. The children-oriented ones become findChildAt, updateChildren and drawChildren. Queueing becomes Widget.addTask, and the pending check becomes Widget.hasPending. Group.runTasks probably does two jobs, laying out children and dispatching input, so I split it into layoutChildren and dispatchInput and call them in that order. That order has to match what the combined routine does now, and I still need to confirm it. Because addTask now means plain queueing, callers of the old six-argument Widget.addTask (task plus bounds) in EngagementScene and WeddingScene have to queue the task and then call setBounds separately.

This rename touches every subclass that delegates, including WeddingScreen, WeddingState, EngagementScene, WeddingScene, TimeSlotPanel and probably others, and all of them must be updated together. A test should check that CoupleScreen still draws its layout before its children, that runTasks still starts hidden pet icon effects after the base work, that recursive findChild gives the same result as before, and that hasPendingTasks reflects a queued action.